On the comment detail screen, the first reply correctly answers the opened comment. Any later reply, though, is filed against the article or target, so a second reply typed in a row ends up in the wrong thread. Every reply on the detail screen should answer the opened comment, and the top-level screen should keep replying to the target.

After a comment is posted, the success handler sets the hint to "写点什么...", resets the replied id to getTargetId() and hides the keyboard. The point is that later input stops replying to whichever comment the user last picked. That reset is right for the top-level list. On a detail page (comment type 2, opened from a comment) the default reply target is the opened comment, not the target. So after the first send, the next reply gets attached to the target instead of the thread.

I'll branch on getCommentType(). Type 1 resets to getTargetId() as it does now. Any other type resets to getCommentId(). This keeps the meaning "return to the screen's default", which differs per screen. The test signs in, opens the detail page, sends two replies in a row, and asserts that the adapter item at index 1 has repliedId equal to detail.getCommentId().